The date-time picker widgets are hard to read because of their local variable names. In DateTimePicker, plain locals holding today's year, month and day use the "m" prefix that this code otherwise uses for fields such as mSelectedDate, so they look like member state. There is also a misspelled local, "formatedDate". The sibling duration widgets have the same naming problems. I want these names made clear and consistent across the picker widgets, with no change to what users see or can select. This matters because misleading names slow down review and invite mistakes later.

DateTimePicker reads Calendar.getInstance() once during setup. It stores the year, month and day in final locals called mCurrentYear, mCurrentMonth and mCurrentDay. These values feed three things: the minimum date (midnight at the start of today), the maximum date (27 December, fifty years ahead), and the default date-time set in the click handler (the same day at hour + 1). The click handler is an inner class, so it captures these finals. In applyDate, the formatted string goes into a local named formatedDate before the text "Due %s" is set. Nothing here is broken at runtime. The trouble is that the "m" prefix marks fields elsewhere in the class, like mSelectedDate, and it is wrong on locals captured by a closure.

I will rename them to currentYear, currentMonth and currentDay, and fix the spelling to formattedDate. I am keeping them as locals and not turning them into fields. The comments say clearly that the minimum date and the default time are tied to when init ran. Making them fields would suggest they could be refreshed or shared, which is not the intent. All the expressions stay the same, including the lenient GregorianCalendar roll-over for hour + 1, so behaviour does not change.

The same cleanup belongs in the sibling widgets. In MultiTimeDuration, the mYear, mMonth and mDay Integers become currentYear, currentMonth and currentDay. The misnamed selectedData becomes selectedDate in both places it appears. I have to rename every use, including the "is it today" comparison and the DatePickerDialog constructor arguments. That comparison uses == on Integer against int, which unboxes, so the rename leaves it as it is. In TimeDuration, the throwaway mins local can be dropped by returning the TimeUtils.getMinutesDiff result directly. Before renaming, I still need to check that no field named currentYear or similar exists that the new locals would shadow.

This is a pure rename, so any test should confirm the behaviour stays the same rather than check anything new. Useful checks are: applyDate produces "Due " followed by dd/MM/yy HH:mm, the minimum date is midnight today, and the default time rolls over to the next day when set late in the evening.